The list adapter and click handling in the custom edit dialog cast items to ReleatesListBean even though the adapter and data list are already typed with that class. The casts add noise and trigger redundant-cast warnings. Please remove them so the code reads cleanly. Selection behaviour must stay exactly as it is.

In CustomEditDialog, the adapter is a CommonAdapter<ReleatesListBean>. Its convert method already receives the item as a ReleatesListBean, yet it casts item to that same type before reading its name and select state. In the click handling, both the type == 1 branch and the other branch loop over mDataList and cast each mDataList.get(i) to ReleatesListBean. The adapter is built over mDataList, so that list is probably declared with ReleatesListBean as its element type, which would make these casts redundant too. I still need to confirm that declaration, because if it were raw or typed with T, dropping the cast would not compile.

The fix is to assign directly in all three places and change nothing else. I am not renaming the obj locals or folding them into item. I am also not merging the two near-identical loops, even though the code invites it, because that would touch selection logic and go beyond a warnings cleanup. With the cast gone, the generated bytecode is effectively the same, so no behavioural test is needed. A clean compile with no redundant-cast warnings is the check.